The party member detail screen crashes when the user record has no member info attached, meaning getDangYuanInfo() returns null. It should still open and show the detail rows. The probationary date, full-membership date and work unit should appear as empty strings, the same as when those fields are blank. The "My" screen has the same weakness and should handle the missing member info the same way.

In DyInfoDetailPresenterImpl, the code that builds the LinkedHashMap of detail rows calls userEntity.getDangYuanInfo().getRudangDate(), getZhuanzhengDate() and getWorkUnit() directly inside StringUtils.isEmpty. If the user has no member record, each of these throws a NullPointerException. The branch name is already guarded with a null check on getListDp(), and the position comes from the user entity itself, so those two rows are fine. I'll put a null check on getDangYuanInfo() in front of each isEmpty call in the ternary. Because || short-circuits, a null info falls through to "" exactly like an empty value. Nothing reaches DateUtils.formatDate, and the row order and titles don't change. I considered returning early or skipping these rows. I'm keeping the rows with empty values so the screen layout stays the same.

The same pattern needs fixing in MyPresenterImpl, using the negated form with &&. The avatar code in DyInfoDetailActivity and MyFragment dereferences getDangYuanInfo().getImage() and needs the same guard. MyFragment's toDfjn should also ignore taps when there is no member record. A test should build a user entity with null member info and check that the map still holds the rows in the same order, with empty strings for the two dates and the work unit. A second case with member info present but blank fields should give the same empty strings.